The badge list screen and the other user-center screens import classes from short, unclear packages: dialog.AlertDialogBuilder, scheduler.android.AndroidSchedulers, w2 divider classes, tg.IoScheduler, oj event bus, ae/widget views. These should point at the real libraries, such as Material dialogs, RxAndroid, RecyclerView divider and greenrobot EventBus, so the module builds against proper dependencies and stays readable.

BalanceListFragment's neighbour, BadgeListFragment, currently builds its badge detail dialog with AlertDialogBuilder from a package named dialog. It takes AndroidSchedulers from scheduler.android and Divider, DividerBuilder and Grid from w2. These names are unclear and are probably not the libraries the module actually depends on. In the same file, Schedulers and Disposable already come from io.reactivex, so the mix is inconsistent. The fix is to swap the imports for MaterialAlertDialogBuilder, io.reactivex.android.schedulers.AndroidSchedulers and com.fondesa.recyclerviewdivider. The one code line affected is the builder construction in showBadgeDialog.

I am not wrapping the odd classes or keeping aliases. The call sites already match the real APIs: setView(...).create() returning an AlertDialog, and mainThread(). Only the type name changes. The same sweep covers UserFeedFragment, MembershipFragment and ActivityMembershipRanking; the first two also use IoScheduler.io() in place of Schedulers.io(). I still need to check that the dialog's window background handling behaves the same with the Material builder, because it can add its own background inset. A compile plus a quick open of the badge dialog is the test that matters.